The custom-plugin inspection and the code around it carry needless noise. There are escaped apostrophes in message strings, an explicit quick-fix array and an import kept only for it, and throwaway locals across converters and utilities. The behaviour should stay exactly the same while the code becomes easier to read.

In CustomPluginInspection, when GeneratorDriver.findClass returns null for the plugin name, holder.createProblem is called with the message "Can\'t find custom plugin" and an explicitly built LocalQuickFix array holding a CustomPluginFix. The backslash before the apostrophe does nothing inside a Java string literal. The array exists only to feed the last parameter, which is probably a varargs parameter. I'll pass the fix directly and drop the LocalQuickFix import, which becomes unused. Before I rely on varargs I still need to check the createProblem overload. The message text a user sees stays the same.

The same cleanup applies elsewhere. CustomPluginFix has the same needless escape in its notification string. TableConverter, PropertyResourceConverter, JdbcDriverConverter, ConfiguredPropertiesReference and Utils assign locals only to use them once right away, so I'll inline those and remove the imports that go unused. The cast in Utils.getTables goes too. Nothing changes in behaviour, so a test only needs to check that the inspection still reports the message with its quick fix.